The test harness that stands in for the phone lives inside the StartApp test class, so other tests such as ActivitiesTest borrow a JUnit test class to start the server, drive activities and run the clock. It should be a reusable host that any job test can use, and it should clean up after itself.

Today ActivitiesTest calls StartApp.startServer and StartApp.stopServer around the class. It creates a StartApp to run and close activities, starts a separate clock thread with StartApp.startClock, interrupts that thread by hand at the end, and checks StartApp.died. StartApp is itself a Robolectric test class, and it carries the whole host: the activity stack, the request codes, and the record of threads that died. I am moving that host into its own class, Phone, which every job test can share. StartApp then shrinks to the start command and its steps.

Because the clock is now part of the host's lifetime, the test should no longer start or interrupt a thread. It should call host.close() once it is done, and that call has to stop whatever the host started. The server hooks and the died list move to Phone as statics, so this test switches to those names. The assertion stays the same: every activity opens and no app thread dies. I still need to check that close() really stops the clock, so nothing leaks into the next test class.